The new discovery info screen has to compile against view models that are now Kotlin-style, exposing properties rather than Java getter/setter methods. The location title can come back null, and it must not put a null into the city LiveData. Behaviour should stay the same.

In NewDiscoveryInfoActivity, the observer on eventViewModel.imSelectlocationBean copies it.title into mViewModel.cityData and copies the lat and lng. initWidget hands the adapter over through mViewModel.setAdapter(adapter). The view models across the app are moving to Kotlin properties, so the setter-style call no longer fits. Other activities get the same treatment: setTransFerId, setIdsList and isSkipBind() become plain property access. I will assign mViewModel.adapter = adapter instead.

The title is probably a nullable String. If cityData holds a non-null String, assigning it straight would not compile or would let a null through. Falling back to an empty string keeps the binding showing nothing, which is safer than forcing it with !! and crashing on an untitled location. It is worth confirming that the location itself is non-null. A test should pick a location with a null title and check that cityData becomes "" while lat and lng still update.